The generated serializers in this file build the nullable child serializers for elements 1 and 2 of PricingModelOptionsDisplayDto by calling the kotlinx builtins helper directly. Other DTOs are moving to the project's own nullable-serializer wrapper. This one should do the same, so nullable string fields are wrapped one consistent way everywhere.

Right now childSerializers in PricingModelOptionsDisplayDto's serializer returns StringSerializer.INSTANCE for element 0. For elements 1 and 2 it returns BuiltinSerializersKt.getNullable(instance). The comment explains that those two slots accept an explicit null. Sibling serializers such as McpSetupAuth, ConnectorsRoute and ModelCatalog are being switched to ChatContentWriter.asNullableSerializer. So I'll route both nullable slots here through that helper too, keep element 0 as the plain string serializer, and drop the now-unused builtins import.

This assumes the helper behaves like getNullable and returns a serializer that accepts null for the wrapped type. I should confirm that before I rely on it. The comment about null acceptance stays accurate as long as it does. Some files, like BffAutomationSchedule and PhoneOtpVerifyResponse, still call getNullable in other slots, so those probably need a follow-up look. A test should decode this DTO with explicit nulls in elements 1 and 2 and with a string in element 0. It should also check that the descriptors still mark only elements 1 and 2 as nullable.